When the privacy settings screen is closed with type 0, the event posted before finishing goes through an unclear helper call, `rd.e_2.b()`. It should go to the app's standard event bus, so subscribers to BaseEvent get it the same way as everywhere else.

Today PrivacyCloseClickListener handles a type 0 click like this. It builds a BaseEvent, posts it through `rd.e_2.b()`, calls `activity.finish()`, and then reports the click through SensorsDataAutoTrackHelper. The name `rd.e_2.b()` is unclear, and nothing in it says which bus it stands for. Other files in this set are moving their event posting off older bus wrappers too, so this call probably should not stay. I am switching this site to `org.greenrobot.eventbus.EventBus.getDefault().post(baseEvent)` and adding that import. That is the bus this listener's BaseEvent subscribers are probably registered on. I have not confirmed this, and it still needs a check.

The order should not change: post first, then finish, then track the click. Other type branches are untouched. I also need to check that nothing else still uses `rd.e_2`. A test should confirm that a type 0 click delivers exactly one BaseEvent to a subscriber on the default bus before the activity finishes.